The authors line on report cells in the list misbehaves in a few ways. When a recycled cell is bound to a report with no author list, or one whose author names are all empty, it still shows the previous report's authors. If the last shown author has an empty name, the line ends with a stray comma. Tapping a highlighted (search-matched) author name does nothing. The analyst-click tracking from the tag sends the author id where the other analyst click sends the report id. Cells should always show only the current report's authors with clean separators. Every shown author should be tappable and open its page once. Tracking should be consistent across both click paths.

Today `setAuthors` returns early on a null `authorList` before touching `authors`, so a recycled holder keeps the previous report's text. The join loop appends "，" after every author whose index is below `authorNum - 1`, and `authorNum` counts all authors in the shortened list, empty names included. An empty last name therefore leaves a trailing comma. When every name is empty, the builder stays empty and the code skips the write. Only the outer else branch, which handles an empty list, clears the text. So the all-empty case also shows stale text.

I'll set `authors.text = ""` at the very top of `setAuthors`, before the null return. That covers the null list and the all-empty list in one place. I could add a clear inside each early exit instead, but a single clear up front is harder to miss later. For the separator, I'll prepend "，" only when `stringBuilder` is already non-empty, then append the stripped name. Any name that actually reaches the builder gets a separator only if text already exists, so the text never ends with a comma. This doesn't depend on `authorNum` or on index position. The tag binders still use the stripped name, so they keep matching the joined plain text in TagsTextView.

In `mAuthorClickListener`, the tag is the stripped name but the comparison uses raw `authorName`. Any name containing `<em>` never matches, so the tap does nothing. I'll strip `<em>` and `</em>` from the name the same way `setAuthors` does before comparing. Navigation still passes the raw name, as it does now. Two authors can now strip to the same string, for example a highlighted and a plain duplicate. Iterating on would open two pages, so I'll return from the listener after the first match. The tracking call there currently passes `it.id`, the author id. The other click path passes `bean.id`, the report id, so I'll switch the tag path to `bean.id` to match. I should probably check what `ReportTrackUtils.clickReportOverviewAnalyst` expects as its first argument to confirm the report id is right. I'll also update the comments that described the old behaviour.

Tests should pin down several cases. A holder bound first to a report with authors and then to one with a null list ends with empty text. The same holds for a list whose names are all empty. A list whose last name is empty shows no trailing comma, and more than four authors still shows only the first four. Tapping a tag for a `<em>`-highlighted author navigates once. Duplicate stripped names navigate only once. Tracking receives the report id from both click paths.